Both `BigLiveToast.showToast` overloads accept an `isWhite` argument but ignore it. Every toast comes out in the white style, even when a caller asks for the other style. Callers passing `false` should get the non-white toast, whether they call from the main thread or a background thread, and with or without a custom duration.

Right now `showToast(text, isWhite)` and `showToast(text, isWhite, duration)` hard-code `true` when they call `BigLiveToast.show`. This happens both in the main-looper branch and inside the `Runnable` posted through `AppMainHandler`. The parameter is dead, so any caller requesting the non-white style silently gets white. The fix is to forward `isWhite` in all four call sites. I will not drop the parameter or add new overloads, because callers already pass it and clearly expect it to matter.

Since the posted `Runnable` is an anonymous inner class, capturing `isWhite` requires the parameter to be `final`, just as `text` and `duration` already are. So I mark it `final` in both signatures. Existing callers that pass `false` will now see a visual change, and those call sites probably deserve a look to make sure they really want the non-white style. A test should check that `show` receives the passed flag on both the direct path and the off-main-thread path.